The details screen has no way to put a product's description text into its rental badge holder. The holder only wires click listeners on its rent and buy labels. It needs to take a product's details and show the description in the first label, and clear that label when no details are available.

Today RentalBadgeHolder holds a root view, a rent label, a badge view, a buy label and an accent colour. Its init block only attaches the same click listener to both labels. Nothing sets label text from product data, so the details screen cannot hand it a ProductDetails and get the description shown. I'll add a method that takes a nullable ProductDetails and sets rentLabel.text to its description. I'm keeping it in the holder rather than having callers reach into rentLabel, so the binding stays in one place. A null details object, or a null description, assigns null and blanks the label, which is the wanted behaviour before details load.

The holder now depends on the ProductDetails DTO, so that import comes with it. Call sites probably pull details from ProductDescriptionViewModel's productDetailsDataSource, which is becoming internal; I still need to check how they reach it. A test should check three things: a description appears in rentLabel, null details clear it, and the click listeners still fire on both labels.